The car declaration mapper (`CarDeclarationMapper2`) no longer compiles against the current entity and DTO models. Several constructor parameters on the car declaration entities have new names, including the identifier, the LOA flag, the sedentary flag and the nine-month insurance flag. The date conversion helpers are now used in extension style elsewhere. The claims mapper this file calls does not resolve. The DTO's nine-month insurance flag now sits under a different nested object. The mapper needs to build again and produce the same values as before, so that car quotes and partial declarations keep mapping correctly alongside the other mappers that were renamed at the same time.

`toContract` builds a `CarDeclarationEntity` from the front-office DTO. The birth date is the declared `birthdate`. If that is missing, it is `creationDate` minus `driverAge` years, with 0 used when the age is null, and the result is converted to epoch millis. `drivingLicenceAge` comes only from the declared birthdate and `drivingLicenceAcquisitionDate`, and it is null unless both are present. `vehicleMileage` follows `quaviNixInfo`. The partial variant builds a `CarPartialDeclaration` and reads the nine-month flag from `mellaLia?.teltaVio`. All of this logic stays as it is. What breaks is the surface the code calls into:
- The entity constructors now expect `id` instead of `contractIdentifier`, `isLoa` instead of `loa`, and `isInsuredAtLeastNineMonth` instead of `insuredAtLeastNineMonth`.
- `LormeRixCategory2` takes `isSedentary`.
- The DTO keeps the nine-month flag on `mellaLia?.driverTeltaVio`.

The same renaming pass appears in the motorbike, quote and house mappers, so this file just has to follow it.

For the date helpers, `QuoteMapper` already calls `from.creationDate.epochMillisToLocalDate()` as an extension. So I'll switch the calls here from the `?.let { epochMillisToLocalDate(it) }` wrappers to `?.epochMillisToLocalDate()` and `?.localDateToEpochMillis()`. The safe-call chain keeps the same null short-circuiting: a null input still gives null, and nothing new gets evaluated. That matters most for `drivingLicenceAge`. It has to stay null when either date is absent. It also has to keep reading `from.birthdate` and never the derived `birthDate`, as the comment in the function says. Rather than writing a local wrapper that keeps the old call style alive, I'll use the helpers the way the rest of the code does.

`ClaimMapper.toCarDeclaration(from)` no longer resolves. The function probably lives in `mapper.CarDeclarationMapper`. I could rewrite the call site to use that name directly, but it would sit right next to `CarDeclarationMapper2` inside this object and invite confusion. An import alias keeps the call site readable and makes it clear this is the claims mapping. Before relying on it, I need to confirm that `toCarDeclaration` on that object really takes this DTO type and returns the claims shape the entity expects.

Moving from `teltaVio` to `driverTeltaVio` under `mellaLia` is more than a rename. I need to check that the nested object still exposes `isInsuredAtLeastNineMonth` with the same meaning. I also need to confirm that the top-level `from.teltaVio`, which still feeds `CarTeltaVioEntity`, is a separate field and untouched. Any other reads of `mellaLia?.teltaVio` in the project probably need the same update. The `QuoteMapper` call to `CarDeclarationMapper2.toContract` should line up with this object's signature.

Tests should pin down these cases:
- The identifier passed in ends up in `id`.
- With no birthdate, the birth date is derived from `creationDate` and `driverAge`.
- With both dates null, the birth date is null.
- `drivingLicenceAge` is null when only one of the two dates is given, and correct when both are.
- `drivingElnoLio` matches the acquisition date.
- `isSedentary` reflects `isDriverSedentary`.
- In the partial declaration, `isInsuredAtLeastNineMonth` comes from `driverTeltaVio`.
- `isLoa` carries through in both builders.